The ToDo calendar lists a user's project activities next to their own to-do items, but those activities cannot be edited there. Saving a changed title or time for a listed activity, by its calendar id, leaves the activity itself unchanged. The calendar should treat a project activity like any other item it shows: an edit saved through the calendar's save action should change that activity, so the project's activity list and the calendar agree. This matters because users plan their day in the calendar and expect changes made there to stick.

The fixtures in this test build a small CRM world: an organisation, a project, a colleague and four activities of type 1040. Each activity's name lives in question 3001. Its planned start date and time live in 3009 and 3010, its end date and time in 3011 and 3012, and its calendar uid in 3015. The overdue activity carries "uid-" plus the test name, so for the Crm built as "calwriter" its uid is "uid-calwriter". Other tests post the activity form with field keys such as N0_1040-3001 and then read the overview, sorted on ACTNAAM.

The calendar can show activities, probably by reading the view. What it cannot do is write back to them. Its save path for to-do items appears to work on one fixed set of questions for title, start, end and id. The activity stores the same facts under its own question ids. As long as the two use different questions, the calendar has nowhere to save an activity change without special mapping code for each field.

I want the activity type to store its name, dates, times and uid in the same questions the to-do items already use. I expect those to be 1074 for the name, 1078 and 1079 for the start, 1082 and 1083 for the end, and 1087 for the uid, but I need to check that against the to-do definition. Then a save addressed by calendar id hits the right instance whatever its type, and no activity-specific branch is needed in the calendar. The alternative is to teach the calendar the activity's own question ids. That keeps two parallel sets of questions that must be kept in step, so I prefer to share them. Status (3005), deadline (3007), completion date (3008), owner (3014) and assignee (3013) stay where they are, since the calendar does not edit them.

Moving the questions means every reader of those ids has to move too. That includes the bp_act_vw view, especially w_act_naam, which must now read the new name question. It also includes the overview that sorts on ACTNAAM, the instance_addedit form definition, and any seeded data or migration for activities that already exist. I still need to look for other queries or reports that read 3001 or 3009–3015 for type 1040. This test's fixtures and the form post must use the new ids: the name field becomes N0_1040-1074. If they don't, the "Via formulier" paging and sorting assertion will fail quietly, because the name would land in a question the view no longer reads.

The calendar test should pin down the round trip. It posts calendars.my_items with target save and id "uid-calwriter", a new title "Offerte sturen" and new start and end times. It then checks that the post ends at endstream and that w_act_naam in bp_act_vw for the overdue instance now reads "Offerte sturen". In this file, the existing overview, opener and form tests should keep passing unchanged once they use the new ids. That shows the list still finds activity names and project links after the move.